The SIM messages screen shows the wrong view: when the SIM holds messages the list is hidden, and when it holds none the list appears instead of the empty-state view. The two views should match the message count, and a refresh should run the activity's normal query.

In the handler, `arg1` carries what is probably the message count. Today, a positive count hides `listView` whenever it is not already GONE (8). A zero or negative count hides `scrollView` and shows `listView` (0). That is backwards: the list is hidden exactly when there is something to list, and shown over an empty result. I will swap the branches. A positive count should hide `scrollView` and make `listView` visible. Otherwise `listView` goes GONE and `scrollView` becomes visible. I keep the existing style, where each branch only acts when the view it hides is not already GONE, so repeated messages don't redo the work.

In the 24633 case, after the progress dialog is shown, the handler calls `queryMessages()`. I will route it through the activity's `startQuery()` instead. That is probably the entry point that kicks off the asynchronous load, and the activity side needs a look to confirm it exists and is reachable from the handler.

A test should cover three things:
- a positive `arg1` leaves the list visible and the scroll view gone;
- an `arg1` of 0 gives the reverse;
- message 24633 shows the dialog and starts the query.